When a guest is logged in, the hotel votes saved for their current stay should come down from the server on a REST push/pull and be kept locally. Each vote is a question id mapped to an answer. Nothing covers this today. An estimation for a hotel with no votes yet can also hold no map at all, so asking whether it is empty can fail instead of answering "no votes". A guest's ratings and notes for a hotel must survive a reinstall or a new device. That path needs a regression test, and an estimation with no votes should report an empty set.

The user database test class has one test today. It starts the replacement server and stores the login, token and user id at the top of the photo-journal test. I want a second scenario that needs the same logged-in state, so that setup belongs in a shared @Before method. The `AppData` instance is probably a process-wide singleton, and a push/pull from an earlier test could leave its "push/pull via REST running" flag set. `tryOneShotPushPullViaRest` probably refuses to start while that flag is true, so the setup also resets it to false to keep each test independent.

The new test sets hotel "hotel-77", stay "77" and a last timestamp of 0 in `PreferenceStore`, so the pull should not filter anything by time. It gets `UserDb`, triggers one push/pull, and polls `getObjectEstimation("hotel-77")` until its estimations are non-empty. It tries at most 100 times, sleeping 50 ms and idling the main looper each time, because the sync runs off the main thread and may post results back. Then it checks that "q-clean" maps to "4", "q-note" maps to "Quiet room", and the status is "Sync". Those values must come from the replacement server's response for that hotel and stay. Whether the stub already serves them still needs a look, and if not it has to be extended with the same values.

The polling loop calls `getEstimations().isEmpty()` before anything has been pulled. In `ObjectEstimation` the `estimations` field has no initial value, so an estimation built without votes holds null and the loop would throw a NullPointerException on the first pass. I could guard against null in the test. But production callers that read votes for a hotel the guest has not rated would hit the same null. Initialising the field to an empty `HashMap` fixes it once, at the source. It also makes "no votes" and "an empty set of votes" mean the same thing, which is what callers expect.

The test should pin down three things: the pulled question/answer pairs end up in the stored estimation, the estimation is marked as synced, and an estimation with no votes is simply empty rather than null. If the data never arrives, the loop gives up after its bounded attempts and the assertions fail with a clear message instead of hanging.